The HawkinsButtonIcon composable no longer matches the button and ripple APIs it uses. Its imports of HawkinsRipple and toRippleConfiguration, and its call to hawkinsButtonIconAsset(icon), point at names that the related ripple and button-asset code no longer offers in that form. The icon button should build again and keep using the right asset wrapper and the type's own press-ripple colour.

Right now the public HawkinsButtonIcon overload turns its HawkinsIcon into an asset with a helper, hawkinsButtonIconAsset(icon), and then hands it to the private overload. That overload sets LocalRippleConfiguration by calling the extension ripple.toRippleConfiguration(), so the Button's press ripple uses the type's colour and not the default. Elsewhere the button-icon content composable now takes a HawkinsButtonAsset. The ripple package is probably now built around a RippleColor type and a plain rippleConfiguration function instead of HawkinsRipple and its extension. So these references need to follow.

I want to keep each edit small. I'll import RippleColor under the alias HawkinsRipple, so the existing code that names HawkinsRipple keeps compiling. I'll also import HawkinsButtonAsset as HawkinsButtonIconAsset and build the icon with its Icon(icon) case instead of the old helper. The ripple call becomes rippleConfiguration(ripple), still inside CompositionLocalProvider wrapping the Button, so the wrapping order and its purpose don't move.

I still need to check that HawkinsButtonAsset really has an Icon case that takes a HawkinsIcon. I also need to check that rippleConfiguration takes the colour value the type resolves to. A test should check that each button type's press ripple uses that type's colour and that the icon is still drawn.